The delivery flow test presses three controls by calling performClick directly: the camera shutter, the playback-device entry and the first row of the screen list. The comments beside them admit that those views get no size or are not shown. The test should press them the way a user would, as it already does for the submit button. That way it fails if a control cannot actually be reached or seen.

Right now three interactions in this test bypass visibility entirely. The shutter from JCameraView.getShutter(), rl_playback_device on the add activity, and item(screens, 0) from the device list are each clicked via performClick. The comments say why: those layouts give the views no height or size, or do not show the rows. Meanwhile btn_submit already goes through tap(), which probably checks that a view is visible and laid out before clicking. So the test currently proves the click handlers work, but not that a user could hit these controls. I want every user action to go through tap() so a collapsed or hidden control breaks the test.

For the list, I switch from item() to row(), which probably returns the laid-out row view rather than a detached or unmeasured child. That still needs a look, and so does how tap() treats zero-size views. If the referenced layouts really do give these views no size, this test should now fail until those layouts are fixed. That failure is the point, not something to suppress. The date pickers and the result handoff stay as they are.